When a user taps an active station in the smart station list, the choice is sent through a selection model found by casting the adapter's host. The tap should instead record the station as a smart station on the screen's view model. The click should not rely on what type the host is.

Right now ActiveStationClickListener casts owner.host to StationSelectionHost and calls getSelectionModel().selectStation on the active station. It does this in both the default branch and the case 0 branch. It then clears the old selection, sets owner.selectedStation, marks the model selected and calls notifyItemChanged(position). The cast couples the adapter to whatever kind of host it sits in, and the selection goes to a separate model rather than the screen's view model. I will send the station to owner.listener.getViewModel().addSmartStation in both branches instead. That way SmartStationAdapter's listener, which already exposes the view model, carries the data, and no cast is needed.

The rest of each branch stays as it is, so the highlight behaviour does not change. I still need to check that listener is set before any click can happen, and that addSmartStation exists on that view model. The related activity code is also moving from direct field access to getters, so the view model's API is probably changing alongside this. A test should check two things: a tap in either kind branch passes exactly that station to addSmartStation, and only that item ends up selected and refreshed.